When a password lock is being set, the password and confirm-password fields do not behave like normal text password fields. The same happens for the fallback branch that covers lock types other than PASSWORD and PIN. The on-screen keyboard may not appear as a proper text keyboard, and the IME may not treat the input as a password. Users setting a password lock need a standard alphanumeric keyboard for entering a hidden password in both fields.

In setKeyboardLayout, the PASSWORD branch and the else branch both set inputType on passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation flag and carries no input class. The class bits of the combined value are zero, which is TYPE_NULL's class, so the IME gets no real text class. A variation only means something alongside its class, so keyboards probably show a non-text or fallback layout and may ignore the password variation. The PasswordTransformationMethod masks the characters, but it does nothing for the keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches and for both fields. That gives a proper text-password type. I keep the explicit transformationMethod reset after the inputType assignment, since that keeps masking consistent whichever branch runs. The PIN branch appears to set its own inputType, which I am leaving alone; its number-class setting is still worth a look. A test should check that, for PASSWORD and for a non-PIN lock type, both fields report an inputType whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD. It should also check that switching from PIN back to PASSWORD restores that value.